Each Compose UI test class builds its own rule chain to start the app on the stub server, and none of them releases the player afterwards, so playback can carry on into later tests. The setup should be shared, and every test should leave the player released.

Today OnboardingFlowTest wraps the compose rule in a RuleChain whose ExternalResource only calls StubServer.install with the CometApp context before the activity launches. Nothing runs after the test, so PlayerHub's player stays alive. LibraryScreenTest, ScreensTest and CometMusicAppTest copy the same chain with small variations. I am moving this into one helper that installs the stub server, runs a per-class before block, and calls PlayerHub.player.release() in after.

The helper's default before block marks onboarding done, because most classes want that. This class tests the onboarding flow itself, so it has to pass an explicit empty block. Otherwise the default would skip the screens under test. The ExternalResource and RuleChain imports go away here. ApplicationProvider and CometApp may still be used elsewhere in this file, which needs a look. The existing test, finishingSavesGenresFollowsAndOpensHome, should still pass from a fresh, not-onboarded start.